The location repository has fallen behind the reworked search and request APIs around it. The search parameter class, the request builder and executor, the error code type and the location-to-server converters have all been renamed or reshaped. The repository's overrides no longer match the updated location repository interface, so the module does not build. Location search (matching, nearby and bounding-box searches, geo features, refinement and the offline check) has to work against the new APIs exactly as it does today, so that callers of the interface keep getting the same results and failures.

Today the repository takes the old request class in both its blocking vararg `search` and its suspending `search(Array<...>)`. It checks connectivity up front by building a `RequestError` of type `NONE` or `DEVICE_OFFLINE` and returning its failure if there is one. It then runs `singleSearch` per request and re-searches once when a single result is flagged `isToRefine`. `singleSearch` picks a branch: geo features, meta-tag POI search, match, bounding box, or ring around a location. Each branch builds an `HCIRequest` through the client's `createRequest` or `createCombinedRequest`. `execute` copies `cacheMode` and `recorderConfig` onto a fresh `HciRequestExecutor`.

The surrounding code has moved. The interface now declares `search(requests: Array<out SearchRequestParams>)` and gives `searchLocationsSuspend` and the blocking vararg `search` default bodies. The error code's enum is now `Kind`, read through `code`. Location, rectangle and point conversion are now extensions in the `talnolor` package (`toHciLocation`, `toHciGeoRect`, `toHciCoord`). Judging from the new journey-list builder, the request builder now composes `HCIServiceRequestFrame`s through `buildRequestWithFrames`. So I could keep an adapter from the old request class, but that would leave two parameter types alive. It is cleaner to point every call site in this class at the new names and keep the logic untouched.

Concretely, the parameter type changes everywhere, including the refinement copy constructor. The suspending override takes `Array<out ...>` so that it matches the interface and accepts the vararg array passed by `searchLocationsSuspend`. I am importing `talnolor.ErrorCode as RequestError` so the offline check keeps its shape with `Kind`. `ErrorCode.toFailure()` is generic and its result is only consumed through `let { return it }`, so I will give it the type argument `List<Location>` explicitly rather than rely on inference. The executor fields become `requestMode` and `recorder`. The factory call becomes `createLocalizedRequest`, builder calls become `buildServiceRequest`, `buildFilteredGeoFrames` and `buildRequestWithFrames`, and the frame lists become `LinkedList<HCIServiceRequestFrame>` with non-null elements. `buildGeoFrame` probably already returns a frame, but that needs a look.

Nullability needs care. `location` and `position` are now mutable `@JvmField var`s, so smart casts no longer apply after a null check. In the ring branch the explicit null check throwing `IllegalArgumentException` still runs first, so `rp.location!!` there cannot fail. The position is only touched after `rp.position != null`, so that `!!` is safe as well. The match branch is different. It used to hand `rp.location` straight to `LocationConverter.toHciLocation`, and now a missing location becomes a `NullPointerException` from `!!`. Request building happens before the `runCatching` on the IO dispatcher, so that exception probably escapes instead of becoming a failure; I want to confirm what the old converter did with null. `boundingBoxLL`/`boundingBoxUR` are `lateinit`, so a geo-feature or bounding-box search without them throws on access.

The blocking vararg override only calls `super.search(*reqs)`. That now reaches the interface default, which drops nulls and blocks. I am keeping the override with the new type rather than deleting it, which leaves behaviour to the interface. Other callers that built the old request class, or read `cacheMode` on the executor, will need the same migration.

Tests should pin down the following:
- When offline, the result is a `ServiceException` whose code is `DEVICE_OFFLINE`, and no request is executed.
- The refinement path keeps only the second search's results.
- A failing sub-search discards earlier results.
- Geo-feature requests send the lower-left and upper-right corners in that order, with x as longitude.
- Search mode 6 produces both filtered and plain geo frames in bounding-box and ring searches.
- The bounding-box request carries `graphIdx`, `subGraphIdx` and `viewIdx`.
- A ring search without a location still fails with the argument exception.